On the main screen, tapping the apply button several times starts overlapping user-status requests. Only the most recent one is cleaned up when the screen is destroyed. A failed or malformed response also gives the user no feedback at all. Repeated taps should leave only one request alive, and any failure should show the usual "请求出错" toast.

Right now the iv_apply handler in MainFragment assigns a new subscription to dispose on every tap. Earlier ones keep running, and onDestroy only reaches the last one. The error consumer is empty. A network failure, or a JSONException from parsing a malformed body (RxJava routes it to that consumer), ends silently. Meanwhile a non-1 result code already shows "请求出错". I'll call SubscribeUtils.disposable(dispose) before reassigning, so a stale request can't act after a newer tap. I'll also make the error consumer show the same toast. I'm not adding a busy flag to ignore taps, because restarting with the latest tap keeps the behaviour simple. It also matches how the sibling fragments handle their requests.

The comments describing the old overwrite-and-silent behaviour need updating. The test should tap twice and assert the toast after the second tap. It should reset the recorded toast in between, so a toast left from the first tap can't satisfy the check.